In the active-agency screen, picking a different year keeps the previously chosen month and sends it with the new request. That month may not exist in the new list, for example a later month when switching to the current year. Choosing a year should reset the month filter to the whole year, so the query and the month spinner always match.

Today the year spinner's listener rebuilds mMonths: up to the current month for the current year, 12 months otherwise. It then keeps currentMonth, only stripping the "月" suffix, and builds the request's times string from currentYear and that carried-over month. If someone had picked a late month and then switches to the current year, the request asks for a month that the new list does not contain. The month spinner also shows something that no longer matches the query. Clamping the old month to the new range would be possible, but it is ambiguous, and a year change is a new choice.

So I set currentMonth to empty, call mMonthSpinner.setSelectedIndex(0), and attach the rebuilt list. The times string then carries only the year. I still need to check that index 0 of mMonths is the whole-year entry and that setSelectedIndex before attachDataSource holds. The comment needs updating too. A test should switch year after picking a month and check that the request carries the year only and the spinner sits at index 0.